The application object stores the signed-in user's login name, but it is read and written through `getValues`/`setValues`. Those names say nothing about what is stored, so every login check and request parameter is hard to read. The accessors should be named after the login name they hold.

The application object has a private `loginName` field, but its accessors are `getValues` and `setValues`. Callers use them for several things: checking for an empty string to send people to `UserLogin_Activity`, filling the `loginName` request parameter, handling the "Hello" placeholder, and clearing the name on logout. This test sets "" or "Hello" through `setValues` before opening the exchange tab. I am renaming the pair to `getLoginName`/`setLoginName`. That matches the field without changing behaviour, and it is clearer than leaving the odd names in place with a comment.

Because this is a pure rename, every caller has to move together, or the build breaks. That covers the activities, the fragments, `ServerTest.signIn`, and each jobs test, including this one. The test's expectations stay the same: "新用户" appears when signed out, the tap opens the login screen, and the "您好，你还没有登录" toast appears for the "Hello" placeholder. Any other callers of the old names still need a search.